Intent action names for the background clap-detection service are written out as raw strings in many places: the main activity, the music, user-music and game fragments, and the notification receiver. One typo in any copy means an update, a detector start or stop, or a notification button silently does nothing, and the compiler cannot catch it. The billing SKU type and the Unity rewarded placement are also hardcoded literals in the main activity. All of these should come from a single shared definition so the senders and the receivers always agree. Runtime behaviour should not change.

Today the activity sends service commands by passing full action strings such as "find.my.phone.by.clapping.service.update", ".init.detector" and ".stop.detector" to UpdateService. The fragments pass strings like ".init.sound" through onMusicFragment and onGameFragment. NotificationReceiver switches on, and registers filters for, ".search.on.off", ".close", ".flash" and ".vibro". The service probably compares incoming actions against its own copies of these strings. Nothing ties these copies together, so a mistyped action fails silently at runtime.

The service owns these commands, so I'll keep each action once as a public static final String on MyService, for example ACTION_UPDATE, ACTION_INIT_DETECTOR, ACTION_STOP_DETECTOR, ACTION_INIT_SOUND, and the four notification actions. Every caller will then reference those. The constants have to be compile-time constants, because NotificationReceiver uses them as switch case labels. A getter or a resource string would not compile there. The values must stay exactly as they are now: intents and filters match by string equality, and anything still holding an old literal would stop matching. The service's own dispatch probably needs to move to the same constants, and I need to check that. The fragments that don't import the service yet will need an import of find.my.phone.by.clapping.service.MyService.

In the same pass I'll tidy up two other literals in MainActivity. The "subs" argument to initiatePurchaseFlow becomes BillingClient.SkuType.SUBS, which means importing com.android.billingclient.api.BillingClient. The "rewardedVideo" placement in the UnityAds.isReady check becomes getString(R.string.UnityPlacement_Rewarded). That only works if the resource holds the same placement id used wherever the video is loaded and shown, probably ShowRewardedVideo. I'll check that both sides read the same resource, or the dialog would never close for a ready Unity video. MusicFragment has a comment saying its timer literal must stay equal to MAX_DURATION_SOUND. The timer should probably use that field directly, so the comment can simply say the two durations match.

For tests, I'd pin each MyService action constant to its current string value, so a later edit can't drift silently. I'd also check that getFilterForService still contains all four notification actions plus the screen on and off actions. A test that the rewarded placement resource equals the id the SDK is loaded with would guard the dialog behaviour.